On a stock's detail screen, choosing 加入自选 for a stock that is already in the watchlist drops it from the list instead of keeping it. Adding should always keep the stock in the watchlist and move it to the front, whether or not it was already listed.

In PageView, openStockList(boolean add) ignores its own argument. It asks app.containsDefaultItem() whether the stock is already listed and passes that as the first argument to app.addItem. The first argument of addItem probably selects remove versus add. If so, a stock that is already listed gets taken out when the user asked to add it, so the call behaves as a toggle. The caller already says what it wants through add, so I'll pass !add to addItem instead of the membership check. The call itself has to carry the intent, because checking membership again is exactly what causes the flip. I still need to look at the other callers of openStockList to confirm their add values match what they expect.

The test should cover the edge case that breaks today. I'll set up a pool of two stocks with 万科A second, open its detail from the custom stock page, and go to page 1027 with true. Then I'll assert that AppManager.hqSellList starts with code 000002. That checks both that the stock is kept and that it is moved to the front.